The two mobile-data download confirmation dialogs (the one shown when downloading over cellular is disabled and the one shown the first time a cellular download is attempted) hand their button handling to classes whose names, DownloadHelper$1 and DownloadHelper$2, say nothing about their role. It is unclear what they do or whether they build reliably. Each dialog should have a clearly named handler in this class. Yes should turn on mobile network use in settings and then report the connection as allowed. No should report it as denied, so callers get a dependable answer from either dialog.

In DownloadHelper, both dialogs are built the same way. A YesNoDialog is created from an args bundle with Yes/No titles, and its listener is set to an instance of DownloadHelper$1 or DownloadHelper$2, wrapped around the caller's OnDownloadOverMobileConnectionStatusListener. The dialog is then shown under the tag "downloadDisabledOverCellDialog" or "downloadOverCellDialog". It is unclear what those two classes are. They are probably meant to turn the dialog's yes/no callbacks into onConnectionAllowed or onConnectionDenied. I can't rely on them, and the names tell a reader nothing. The comment says the method's result stays false even if the user later taps Yes, so the listener is the only channel that carries the user's choice. It has to be correct and easy to follow.

I'll add two static nested classes to DownloadHelper, DisabledMobileDialogListener and FirstMobileDialogListener, each implementing OnYesNoDialogListener, and pass the caller's listener into each. In onYes, each calls Settings.get().enableMobileNetwork() and then listener.onConnectionAllowed(). In onNo, each only calls listener.onConnectionDenied(). The order matters. Settings must be updated before the caller is told it may proceed, because the caller probably starts the download at once and may check the mobile setting again. That requires importing OnYesNoDialogListener. The classes are static so they don't hold a reference to an outer instance.

The two bodies are identical, and one shared class would work. I keep one per dialog so each dialog's handling is named after the dialog it serves and can change on its own later, for example if the first-time prompt needs to record that it was already shown. A lambda or anonymous class would reintroduce the unnamed-class problem I'm trying to remove. Other code may still refer to DownloadHelper$1 or DownloadHelper$2, and I need to check that before removing those classes. I also need to check that Settings actually exposes enableMobileNetwork.

Edge cases: the dialog may be dismissed without either button. Whether onNo fires then depends on YesNoDialog, which I should check, because otherwise the caller might never hear back. The dialog may also outlive its activity. The listener is set on the fragment instance rather than passed through args, so after a configuration change it may be lost, and that needs a look. Tests should cover each handler: Yes enables the mobile network setting and then calls onConnectionAllowed exactly once, and No calls onConnectionDenied and leaves the setting unchanged. A test should also confirm that each dialog path attaches the right handler.